The click handling in the page-number adapter is hard to follow. Its helper takes parameters named `this$0` and `this$1`, and the local in the no-listener branch is called `lastIndex` even though it holds the page that was just clicked. The click listener is also wrapped in a redundant cast and an extra layer of parentheses. Please clean this up so that the names say what they mean: the adapter, the holder, and the clicked position. Behaviour must not change. Selecting a page, or moving the highlight when no listener is set, should work exactly as it does now.

Today `handleClick` in `PageNumberHolder` receives the outer adapter and the holder under the unclear names `this$0` and `this$1`. It null-checks both. If the adapter's `listener` is non-null, it calls `onPageSelected` with the holder's adapter position plus one. Otherwise it compares the holder's position against `selectedIndex`, and if they differ it stores the new index and calls `notifyItemChanged` on both the old and the new index. The variable for the new index is named `lastIndex`, which reads as the opposite of what it holds, because the previous value already lives in `lastSelectedIndex`. That mismatch is the main readability trap here.

I'll rename the parameters to `adapter` and `holder`, and rename `lastIndex` to `clickedIndex`. I'm deliberately keeping the string arguments to `checkNotNullParameter` as "this$0" and "this$1". Those strings only appear in the failure message, and changing them isn't needed for this cleanup. In the constructor, the `(View.OnClickListener)` cast on the anonymous class is redundant because the type is already exact, and the extra parentheses go with it. I'm also considering collapsing `handleClick` into the lambda or accessing the outer fields directly. I'll hold off on that, because that would be a structural change rather than a rename.

Nothing in the logic changes. The comparison, the order of assignment before the two notifications, and the +1 offset when reporting to the listener all stay as they are. When no listener is set, the edge case where the clicked page is already selected still does nothing. Alongside this, the `pageNunber` typo in `PagingListener` and the unneeded `findViewById` casts in `PagingView` get the same tidy-up. A test should check two cases. With a listener, clicking position n reports n+1. Without a listener, clicking a different page notifies both the old and the new index, and clicking the current page notifies nothing.